The synchronous path in the message wrapper factory does not send the bundle's real request payload to the native call. It reads a `request` member that is probably not the field holding the payload, so the class may not even compile. wrap() should pass the bundle's actual request data.

Inside wrap(), the code gets the client ID and methodId from the bundle, with ClientMethod.DEFAULT_INSTANCE as the fallback when a provider is null. It converts rangeBundle.request to bytes with ByteConversions.toByteArray and hands the result to client.nativeCallSync, together with client.a and the method ID. The problem is the `request` member. The bundle's request payload appears to live in a field named `c`. That name is unclear, but it matches the style of client.a in the same call. So `request` is probably either missing, which breaks compilation, or some other member, which would make the native side get the wrong bytes.

The fix is to read rangeBundle.c and change nothing else. I am not adding a `request` alias on the bundle type, because nothing else in this file changes. I still need to check that `c` is declared with a type ByteConversions.toByteArray accepts, and how a null `c` behaves there. A test should check that the bytes passed to nativeCallSync equal the serialized payload the bundle was built with.